Two problems with themes. If the app's process is restarted while the theme input screen is open, the date and time fields keep their text but the stored times are gone. Pressing Next on a same-day theme should then ask the user to pick the missing time again, not crash or run a comparison with no value. Separately, the theme view should show a start time that carries an AM/PM marker correctly beside an end time that has none.

When the start and end dates match, the Next handler in ThemeInputFragment copies the static start_time and end_time into dtStart and dtend. It calls replace('-', ':') on them and parses both with the HH:mm format. Those statics do not survive a process restart, but the EditTexts keep their text, so the required-field checks pass and a null reaches replace. That fails right there. I want to wrap both values in String.valueOf so a lost value becomes text that fails to parse, and then handle that in the existing ParseException catch, which today only prints the trace and carries on. start_time_l is parsed first, so if it is still null the start time failed and start_time_editText gets "Start Time is required!"; otherwise end_time_editText gets "End Time is required!". Then the handler returns so it never compares half-parsed times. Rebuilding the value from the field's display text, such as "7:05 AM", would need a second parser, and re-picking is simpler.

In ThemesTest, after the existing end-before-start error, I clear ThemeInputFragment.start_time, press Next, expect the start-time error, re-pick, and let the flow continue. A separate test opens ViewThemeActivity with "01/02/2030 10:00 AM" and "01/03/2030 11:30" and expects "10:00AM" and "11:30". The view's splitting code still needs a look for that case.